Coming back to the radio user list (and the other paged lists like it) resets paging but leaves the rows already loaded on screen. The next pull for more then fetches a page that is already shown and appends duplicate rows. Paging should stay in step with the rows actually displayed.

Right now onResume in Fragment_DianTai_userList sets Page back to 1 and does nothing to yueUserInfos, so the adapter keeps every row it already loaded. After the user leaves and comes back, the footer refresh asks for the page after Page, which is page 2 again, and the rows get appended a second time. The cause is that the page counter and the list have separate lifecycles. The page number should be reset only where the list itself is rebuilt. So I am dropping the onResume override and setting Page = 1 right after yueUserInfos is created as a new empty ArrayList, beside the adapter setup. I am not also clearing the list on resume, because that would throw away the user's scroll position and force a reload.

The sibling fragments share the same pattern and need the same fix. Fragment_DianTai_nearBy, Fragment_DianTai_recommond and Fragment_DianTai_dynamic should reset their counters next to their list creation. The jingxuan fragments work differently because they start from a cached mListss. For them Page should be derived from the cached size, rounded up by ListViewConstant.number_perPage, instead of being forced to 1. A test should leave the fragment, resume it, pull the footer, and check that the requested page follows the last one loaded and that no row appears twice.